The letter form's presenter talks to its screen in letter terms: signing availability, account choice, attachments, subject and body text, required-field messages, uploading and removing attachments, starting signing. The settings view interface it is given offers none of these names, only its own older ones, so the presenter cannot be wired to it. The screen should answer to the letter form's vocabulary without breaking the screens that already implement it. It should also be able to tell the user when the letter body is missing, separately from a missing subject or recipient.

NotificationSettingsView already has most of what the letter form needs, under other names. setNotificationsEnabled toggles the "use account" box. showSmsSentMessage puts it in the ticked state. showSettings takes the attachment list. setSaveEnabled drives the send button. setLetterEnabled gates the account field. showAddressEdit renders a LetterScreenModel. getSelectedAddress and getPhoneName return subject and body. confirmDelete is a generic confirm dialog. The presenter, though, speaks of setSignAvailable, showAttachments, getSubject, getText, uploadAttachments and so on, so nothing connects. The one real gap is a "body required" message: showEmpty and showEmptyList cover subject and recipient, but nothing covers the text.

I could rename the members or put an adapter object between presenter and view. Renaming would touch every implementor and every other caller. An adapter adds a class and a wiring step. Default methods on the interface that forward to the existing members keep current implementors compiling and give the presenter its names in one place. The related repository interface, ShareRepository, gets the same treatment, so the approach stays consistent. The only new abstract member is showEmptyMessage, for the missing body. Every implementor of the view will have to add it, so I need to find them all.

A few forwards are not plain renames. setSignEnabled takes a nullable Boolean and must treat null as disabled. applyFieldSettings receives body settings first, but showConfirmation expects the subject's first, so the arguments have to be swapped. showSelectedItem and openItemPicker receive a LetterAccountItem while the old members take a PhoneItem. I still need to check that PhoneItem.of accepts one. uploadAttachments and removeAttachments should return an io.reactivex Completable from observeSmsSettings and observeChannelSettings. I should confirm those really return Completable for a long document id.

Tests should pin each forward to its target using a recording fake view. The body and subject settings must reach showConfirmation in swapped order. A null or false setSignEnabled must end up as setSaveEnabled(false). showTextRequired must hit showEmptyMessage, not showEmpty. getSubject and getText must return the values of getSelectedAddress and getPhoneName.